The SD card cleaner's helper calls have names that hide what they do. The selection guard reads like a general selection check, though it only needs the checked-item count to be positive. The helper that fills the pending message looks like a message builder, though it seems to produce a trash path. The adapter's mode call looks like a checkbox setting, though it filters items. The message-sender calls also differ in name for no clear reason. Please give these clear, consistent names with no change in behaviour. Also add a way to stop a running scan without resetting the screen's state.

Today the cleaner's action handler handles action 7 by setting view mode 1. For actions 4 and 5 it proceeds straight away. Every other action first has to pass UninstallUtils.checkSelection on the size of fileAdapter.getCheckedItems(). After that, actions 2 and 5 store UninstallUtils.buildMessage("") in pendingMessage, actions 4 and 5 call fileAdapter.setCheckMode(2) before taking getAllItems(), and the confirm dialog is wired to an ActionConfirmListener. None of these names say what the calls return or do, which makes the flow hard to follow. The only way to halt a scan is resetState, and that calls scanTask.cancel(true) as part of a full reset.

I'll rename by meaning rather than wrap the old names. The guard becomes checkCountPositive, since it takes only a count. The pending-message helper becomes getTrashPath, and setCheckMode becomes filterByMode. The dialog uses CleanerActionListener, and its onClick goes through a static ActivitySDCardCleaner.dispatchAction instead of an instance handleAction. The message senders used by CleanerCallback and TrashDetailScanCallback move to a single send overload for both the empty and the payload case. Every caller in the project has to be updated at the same time, because the old names go away. I still need to look through the other callers of these UninstallUtils helpers.

For stopping, I'll add cancelScan. It calls scanTask.stop() only when scanTask is non-null and isRunning(), so a missing or finished task is a no-op. That keeps it separate from resetState's cancel(true). Tests should check that actions 4 and 5 skip the count guard and action 7 only changes the view mode. They should check that actions 2 and 5 still populate pendingMessage, that confirming still dispatches with the stored selection, and that cancelScan is a no-op when scanTask is null or not running.